The playback and home-row code no longer builds against the updated state and catalog models. The stream-state fields and catalog status checks were renamed or reshaped, and callers still use the old forms. Playback speed, player type and pause notifications must keep working.

In PlaybackManager, speedChanged writes the rate into the stream state through copy(playbackRate = rate). The player-type handler, for non-external types, stores type.toString() under player. The stream-state model now names these fields playbackSpeed and playerType, so both copy calls have to use the new names. The values stay the same: the float rate and the type's string.

The pause listener passes player straight to playbackListener.onChanged. That call no longer fits because player is nullable and onChanged probably wants a non-null value. I'll wrap the call in player?.let. That skips the notification when there is no player, rather than forcing a non-null assertion that could crash. The state change and mediaControls.updateState still run regardless. Alongside this, the row helpers move isReady, isLoading and isError to function calls, and the catalog and library row keys become explicit strings. A test should check that a speed change lands in playbackSpeed and that pausing with no player does not throw.